The LinkResolver has two places that copy a video's view, like and dislike counts from a YouTube "statistics" object, and they are written out separately. These should share one definition. Then a change to how counts are read cannot leave the single-video lookup and the list lookup disagreeing.

Right now the single-video path takes the first item, sets the description, then pulls "statistics" and calls count for viewCount, likeCount and dislikeCount on the MyVideo. The list path, inside the loop over items, does the same three setters, guarded by item.has("statistics"). The two copies are identical today, but they will drift as soon as someone changes one. I'll move the three setters into a private static helper that takes the MyVideo and the statistics JsonObject, and call it from both spots.

The has("statistics") guard stays at the list call site and does not go into the helper. The single-video path doesn't check has("statistics") before calling object(), so moving the guard would change that path's behaviour. This is a pure refactor. A test should confirm that both lookups still fill in the same three counts, and that list items without statistics are still added with no counts set.